When the booth details screen is recreated, for example after a rotation, the introduction page loses its booth. The fragment manager rebuilds the page without the booth it was given, so the page can crash or come up empty. The booth's introduction text should still appear after recreation, just as it did before.

BoothIntroduceFragment takes its Booth only as a constructor parameter. On recreation the fragment manager brings fragments back through a no-argument constructor and restores their arguments bundle. That means this page is probably either not recreatable at all or loses boothInfo. The fix is to keep a public no-argument primary constructor and put the booth into arguments. I keep a secondary constructor taking a Booth so that callers building the pages need no change. That constructor writes the booth into a bundle as a Gson JSON string under "booth". boothInfo becomes a private lazy value that reads the string back with requireArguments().

I use JSON rather than Parcelable or Serializable because I don't know whether Booth implements either, and Gson avoids touching the model. Any transient or non-Gson-friendly fields in Booth still need a look. boothInfo becomes private, so any outside code reading it needs to be checked. Being lazy, it is only read once arguments exist. A Robolectric test should open BoothDetailsActivity and wait for the intro text. It should then call recreate() and check that the same text appears again.